The asset view model starts with an empty state holder, so anything that reads the current state before the first post crashes. The assets page needs a well-defined starting state: an empty holdings list and zeroed totals. Its summary values (total profit, profit rate, stock count, market value, earn/loss split) should also carry clear, consistent names.

Right now `_state` is created as a bare `MutableLiveData<InventoryAssetViewState>()` with no value. `currentState` unwraps `_state.value!!`, and a comment warns that it throws if nothing has been posted yet. Every `copy` call, such as the one that sorts `assetStocks` by `currentState.sortStrategy`, depends on that ordering. That rule is fragile. If I give the state class defaults for every field and seed the LiveData with `InventoryAssetViewState()`, `currentState` always has a value and the warning comment can go. The other option is a nullable `currentState` with fallbacks at each call site, but that spreads null handling around and gives no single place for defaults.

While I'm defining the defaults I'll rename the summary fields. `assetTotalProfit`, `assetTotalProfitRate`, `assetWinRate` (which actually holds a distinct-stock count), `chartValue` and `chartPercent` (a profit/loss pair) become `totalProfit`, `totalProfitRate`, `totalStockNum`, `totalMarketValue` and `earnAndLost`. The UI code that reads the old names probably needs updating too. A test should check that `state.value` is non-null and all zeros at construction. It should also check that after holdings load, `totalStockNum` counts distinct `stockName`s and `earnAndLost` holds the profit/loss pair.